The Dagger factories for the app's models, MyCollectionModelFactory among them, declare their dependency as a Provider of an unclear type, j_2, from an unclear package. Readers cannot tell what the models are built from. The factories should refer to the repository manager interface by its real name, so the dependency graph can be read and maintained.

MyCollectionModelFactory currently imports k.p.a.d.j_2 and uses Provider<j_2> in three places: the provider field, the constructor and the static create method. The constructor only stores the provider and does not resolve it. The name j_2 says nothing about what it is. What the models need is the repository manager, so I am switching the type to com.jess.arms.integration.IRepositoryManager. I am not adding an adapter or keeping j_2 alongside it, because a typed Provider of the real interface is the plain, honest signature.

The same rename applies to the sibling factories: MainModel, PayModel, LoginModel, SearchModel, CouponModel, AddressModel and the rest. I still need to check everything that calls these create methods or constructors, probably the Dagger component, and the model constructors themselves, so the types match all the way through. Lazy resolution in the constructor stays the same. A compile of the component graph, plus a check that get() returns a model wired to the supplied IRepositoryManager, should pin this down.